The zone picker screen's code is hard to follow because several names don't say what they mean. The layout params applied to both zone grids are called `titleParams` even though no title uses them. The two cell margins are `margin1` and `margin2`, which hides that one is the horizontal gap between columns and the other is the vertical spacing between rows. The `selectZone` flag `loadData` actually decides whether the chosen zone is returned and the page closed. Please give these meaningful names so the layout and selection logic read correctly. Behaviour must not change.

The activity builds its two zone grids, `twGrid` and `otherGrid`, in two places. During setup, one `LinearLayout.LayoutParams` object with 13dp side margins and a 16dp top margin is created and assigned to both grids. That object is named `titleParams`, which suggests it belongs to a section title. A reader looking for the title layout would be misled, and could miss that these 13dp margins are the same ones subtracted in the cell margin math further down. I'll call it `gridParams`, since that is what it is.

In the grid-filling code, `margin1` is half the free horizontal space per column gap. Its value is the screen width minus `itemWidth * columnCount` minus the two 13dp side margins, divided by `(columnCount - 1)` and then by 2. Neighbouring cells each contribute it, one as a right margin and the next as a left margin. `margin2` comes from the `_22px` dimension and is applied above and below every cell. The numbered names force me to work out which is which from the `setMargins` argument order. Renaming them to `columnMargin` and `rowMargin` makes each call read naturally as left, top, right, bottom. That matters most in the three-way branch, where the first column drops its left margin and the last column drops its right margin. The same branching appears twice, once for `twGrid` and once for `otherGrid` offset by `otherStartIndex`. Both copies need the new names.

I considered pulling the duplicated branch into a helper while I'm here. The request is only about names, though, and a rename with identical arithmetic is easy to check by eye. Restructuring would make the review harder for no gain in clarity, so the two loops keep their current shape. The comments that mention the margin variables by name need the new names too. That includes the worked example, where the 1080px width gives 9, and the row-start note, so they don't go stale.

`selectZone(int index, boolean loadData)` clears `mIsCheck` on the previously checked zone and marks the new `checkedIndex`. Then, if the flag is true and `zoneType == 2`, it calls `finishWithZone` with the zone's name. Nothing is loaded; the flag controls returning a result and closing the page. `returnResult` says exactly that. The Chinese javadoc `@param` tag has to be renamed along with the parameter, or the doc will point at a parameter that no longer exists. Callers pass the boolean positionally, so they shouldn't need edits, but I'll check each call site to confirm the true/false arguments match the new meaning.

Edge cases are unchanged because no expressions change. The integer division and the possibility of a negative column margin on screens narrower than the cells both stay as they are. So does the single params object shared by both grids. Any of those would be separate work. The rename must not accidentally swap `columnMargin` and `rowMargin` in any `setMargins` slot, and that is the main risk here.

Tests should pin down that behaviour is identical. Cell margins for a known width and column count should match the previous values: first column zero left, last column zero right, and row spacing top and bottom. `selectZone` with the flag true and zone type 2 should finish with the selected name. With the flag false, or with any other type, it should only move the checked state.